GameEngine has several one-use local variables that only name a value or expression and then pass it straight on. They are rows in drawYJ, the expression value given to the experience bar, and average in getKillEnemyNum. They add lines without adding meaning and make these small routines harder to scan. The wanted outcome is to inline them so the code is tighter, with no change at all to what the game draws or computes.

In drawYJ, rows holds 7 and is used only to compute rowGap as 95 / rows. The comment above already explains the integer division (13 per row, y from 145 to 223), so writing 95 / 7 directly keeps the value identical and the comment still reads correctly. In the status drawing code, expValue picks 0 when isTimeOut and totalTime - MyGameCanvas.index otherwise. It feeds only drawExpLine, so the conditional can go straight into the call. In getKillEnemyNum, average is 3 for lv <= 5 and 5 above that. I place that conditional inline, in parentheses, so the product getBattleTimes(lv) * (3 or 5) is still formed before the / 2 and integer truncation happens at the same point.

I leave the yjData loop and the rest of drawYJ untouched. These are pure refactors with no callers to update. A test should check that getKillEnemyNum returns the same values as before at the boundary levels 5 and 6. It should also confirm that drawExpLine still gets 0 on timeout and the remaining time otherwise.